The analytics connector's listener registration still requires a callback typed as Firebase's own connector listener, so our analytics layer cannot be used or compiled without that library's interface. It should accept an app-owned callback type instead, with registration behaving exactly as it does today.

Today `registerListener` on `AnalyticsConnector` takes a fully qualified `com.google.firebase.analytics.connector.AnalyticsConnector.AnalyticsConnectorListener`. That ties the whole `AnalyticsProvider` contract to the external type. It is the same pattern we are removing elsewhere: `HeartbeatController` stops calling `UserManagerCompat` and uses our `PermissionHelper`. I will switch the parameter to `app.support.MixedHelper` and import it.

I could add an overload and leave the Firebase signature in place. That does not work, because the method carries `@Override` for `analytics.AnalyticsProvider`, so the interface declaration must change to match. Keeping both would also keep the dependency. So I also need to update the interface, and probably every caller that currently passes a Firebase listener. Those callers still need a look.

The body stays as it is: the `EventValidator.isValidName(origin)` check, the empty-origin test, and the `listeners` map. A test should pin down a few things. A valid origin still returns a `ReadyListener`. An invalid origin behaves as before. The stored callback is the one that gets invoked.